In the crop screen, a teacher frames part of a screenshot, and the frame is then turned off before the crop is applied, for example while confirming. When that happens, the whole picture is cut instead of the framed part. The crop should keep what the teacher framed.

Right now setCropEnabled clears `frame` on every call, whether it turns cropping on or off. On top of that, getActualCropRect falls back to the whole shown image whenever `frame` is empty or `cropEnabled` is false. So as soon as something disables cropping after the teacher has drawn a frame, the selection is lost twice over. Any crop that runs after that point cuts the full picture.

I'll clear the frame only when cropping is being turned on, since that is a fresh start. I'll also stop checking `cropEnabled` in getActualCropRect, so an empty frame is the only case that means "whole picture". Re-enabling cropping still starts with an empty frame. If nothing was ever drawn, the crop still covers the full image. The doc comment needs updating to describe this. A test should frame a region with touches, turn cropping off, then crop, and assert that the result matches the framed region and not the whole bitmap.